The class that describes a run of seats along the track has a name and field names that suggest image frames, not seats. It is called Sprite2, and its fields width, height, depth, frames and scale actually hold the per-seat step in x and y, the number of seats in the run, the index of the first seat, and the rotation angle in degrees. Because of this, the slot-painting logic in TrackView, the Seat class, BoardLayout and its test read misleadingly, and that invites mistakes. I want the type and its fields named for what they mean, with no change in behaviour.

paintSlot walks track.entries and subtracts each entry's depth from the slot index until the result goes negative. Each entry is cast to Sprite2. It then checks that the slot lies between frames and frames + depth, builds a Seat whose column is slotIndex - frames, and places it at offsetX + width*column and offsetY + height*column. Later the code branches on scale being 0, 90 or 180 to choose an image and orientation. So depth is really a seat count, frames is the first seat index, width and height are per-seat steps, and scale is an angle. BoardLayout confirms this. It passes dx and dy as width/height and 180-alpha or 360-alpha as scale, and it sums depth into total, which its own comment calls the number of seats. The names are simply misleading, and nothing is computed wrongly.

I'll rename the class to SeatRow and the fields to stepX, stepY, count, firstSeat and angle, keeping offsetX, offsetY and rink. The constructor keeps its parameter list and order, so no call site in BoardLayout needs its arguments rearranged. Only the type name at each call site changes. I could add accessor methods or wrap the cast in a helper, but that changes structure in a rename-only task. A plain field rename keeps the arithmetic identical and easy to check by eye. The Seat class's sprite field becomes seatRow so that position.seatRow.angle reads naturally in TrackView.

Every reference has to move together. That means the casts and field reads in paintSlot, the Seat constructor signature and field, the entry construction in BoardLayout with its summing loop and its comments, and BoardLayoutRulesTest. Other files probably touch Sprite2 or Seat.sprite too, so I need a project-wide search before I'm done. The angle comparisons use exact float equality against 0.0f, 90.0f and 180.0f. The rename leaves those comparisons and the arithmetic untouched, so behaviour cannot drift. The stray new Rectangle(...) whose result is discarded also stays as it is.

The existing rules test already pins down the invariant paintSlot relies on. Each entry's firstSeat must equal the running sum of the previous counts, every count must be positive, and the final sum must equal layout.total. After the rename it should check the same things under the new names, firstSeat and count, and still pass unchanged. That confirms the rename preserved the lookup that the comment in paintSlot describes.